The tests for the 记忆闯关 section screen (J12 section map, J13 passing a section) lean on timing and loose choices instead of on what a user actually sees. Round-one cards are swiped on a fixed delay whether or not their letters have appeared. The "wrong" tile in rounds two and three may still be a piece of the word. One helper waits on a progress bar's maximum rather than on the cards. Passing a section should instead count one clear mistake in round two and one in round three. Each test should state which journey it covers, and the import block needs tidying.

Today `play` swipes every round-one card after a fixed `later(100)`. It never checks that the card has drawn anything. `finish` gets ready for the later rounds by waiting until the `NumberProgressBar` reports a max of 15. Neither wait is what a person does, which is look at the word and then swipe it away. I want both to wait on the card itself: the first card in `getViewList()` must be showing its letters. The letters sit in `m_letter_layout`, inside either `default_view_layout` or `photo_view_layout`, depending on which one is not GONE. A small `lettersShown` helper covers both layouts, and both `play` and `finish` use it inside `waitFor`. The progress bar then drops out of `finish`, and with it the `NumberProgressBar` import.

Choosing the wrong tile is the second problem. In round two, `play` asks `tile` for a free tile that is not `pieces.get(0)`. Such a tile can still be a later piece of the same word. Tapping it would then test ordering rather than a plain wrong answer. Passing the whole word `name` and asking for a tile whose title is no part of it makes the mistake unambiguous. While in `tile`, I can rewrite the condition as `wrong ? !title.contains(tt) : title.equals(tt)`. The old form was `title.equals(tt) != wrong && !(wrong && title.contains(tt))`. For the right case that reduces to `equals`. For the wrong case it reduces to "not contained", because an equal title is also contained. So this is the same rule, written so it can be read, and the javadoc should say so.

The parameters of `play` are looser than they need to be. `wrong2` and `wrong3` are counts meaning "the first N words", and `look2`/`look3` trigger detail look-ups through `m_detail_btn`. The only caller passes `1, 0, 0, 0`, so look-ups are never exercised. I'll drop them, which also avoids a `getNextStartedActivity` check in the middle of the round. I'll make `wrong2` and `wrong3` word indices instead: the word at that index takes one wrong tap, then is spelt right. The J13 test then calls `play(openSection("1"), 0, 1)`. That gives one error on word 0 in round two and one on word 1 in round three. Round three's loop still taps the remaining pieces correctly after the wrong one, so the spelling still finishes.

The expected outcome has to be restated. There are now two errors in 2 × 5 chances. The test still expects two stars saved on the server and `b1-2` opened next. So the star rule, as far as I understand it, should give two stars for two errors. That needs confirming against the app's scoring before I trust the assertion. I'll also compare the started component against `EgoPassSectionActivity.class.getName()` rather than stripping the package with a regex. That is stricter and survives a rename.

Smaller things fall out. `openMap` uses `ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS)` with a fully qualified type. I'll switch it to the `later(1000)` helper the rest of the class uses. The imports are scattered in several groups, with duplicates of the same areas. I'll merge them into one sorted block. The two tests get one-line javadocs naming J12 and J13. The class comment mentions that J15's flash cards live as a tab of the same screen. The stray space in `tilesHold`'s comment goes too.

The J13 test should then pin down a few things. It fetches words from the server through `listWord`, and every card is seen before it is swiped. In round two each tile is checked, and a single off-word tap counts once. In round three the word is checked. The result intent carries the right star count and the next section id, and the server's `listSection` reflects the saved stars.